The linear reader view mishandles several touch cases. Its drag threshold does not follow screen density, so on high-density screens the smallest finger movement counts as a drag and taps are lost. Putting a second finger down does not stop a pending long-press, which can still fire partway through a pinch. A drag released before the book finishes opening leaves the view stuck "in touch". Touch behaviour should be reliable on every screen and in every state.

The constructor fills mTouchSlop from the static ViewConfiguration.getTouchSlop(). That value is not scaled for density, unlike the fling velocities on the next lines, which come from the configuration instance. On dense screens the slop is far too small, so almost any jitter turns into a drag. I switch to configuration.getScaledTouchSlop(). The page view has the same constructor line and needs the same fix, so both views judge drags the same way. mLongPressSlop keeps the static timeout, which is a time and not a distance.

In onTouchEvent, a second pointer sets multiTouch and removes mAutoScroll. The mLongPressed runnable posted at touch-down stays queued, though, so a long-press can fire while two fingers are down. Removing that callback in the same multi-pointer branch is the simplest fix and keeps it with the other cancellation. I also bring the doc comment up to date: it now says a pending long-press is cancelled, while tap stays blocked until the touch ends.

On ACTION_UP, when isDragging is set and mController.openComplete is false, the code breaks out early. That skips the rest of the up handling, which probably resets isInTouch and the other per-touch state. Instead I clear isDragging and let control fall through, so no fling or scroll-end fires but the touch still ends. I still need to confirm that the code below leaves no drag side effects once isDragging is false.

Tests should pin down three things. A two-finger touch must never produce a long-press. A drag released before opening completes must leave isInTouch cleared. A movement smaller than the scaled slop must still count as a tap.